In DocumentsAction's sender-document check, the method copies path into a redundant local, mCountPath, before counting photo records and logging. The extra alias makes readers wonder whether the path is changed along the way. Behaviour must stay exactly as it is.

Today the method returns true early when mode is 1. Otherwise it copies path into mCountPath and never touches that copy again. It passes the copy with the remote IMEI from MigrationConfig to dbStore.countPhotoRecords, logs it in the "querySenderDoc mPath" debug line, and sets selected only when mode is 2 and count is above zero. Since mCountPath is only ever a plain alias, I can use path directly in both the count call and the log. The database query and the log text stay the same. The existing comment already notes that modes other than 1 or 2 return false even when a record exists, and I leave that branch alone.

This is part of a small cleanup pass. ActionItem.toString gets the same treatment, returning its string without a temporary. A test only has to pin down the current behaviour: true for mode 1, selected for mode 2 with records, and false otherwise.